Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to translate them. The calls should say GONE, VISIBLE or INVISIBLE directly so intent is clear without annotation.

In PlayerTask, the hint view is hidden with setVisibility(8) when it is not pinned. Each progress ring is reset with setVisibility(0) before the animation, and a nearby comment explains that 0 means VISIBLE. The same pattern shows up in VideoInfoApplier, SystemInfoOverlay, BiliSpaceSearch, ArticleTask, DynamicDetailActivity, HintBannerOverlay and BannerView. HintBannerOverlay also uses 4. The fix is to substitute the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. Their values match the literals, so behaviour does not change. I'm not adding a local alias or helper, because the platform names are what Android readers already know.

PlayerTask already refers to View as a type, so it likely has the import. Files that lack it, such as SystemInfoOverlay and BiliSpaceSearch, need android.view.View imported. The comments that translate the numbers are now redundant and can be trimmed later. Since behaviour is identical, a test only needs to confirm that the code compiles and that visibility states are unchanged.